The checkout screen can charge a discounted price that no longer applies. Editing the coupon code to something else keeps the old discount; only clearing the field drops it. A code the server rejects leaves any earlier discount in place. Switching to a price type or service where codes aren't allowed hides the code fields but keeps the discount, and switching back never shows the fields again. The coupon check and the order-status lookup can also deliver results after the screen is gone. The shown total must always match a code that is valid right now.

Right now the code field's text watcher enables or dimmed-disables the apply button, and only in the branch for an empty field does it reset `discountRate` to 1.0 and call `refreshTotals()`. So if a user applies a valid code and then types over it, the button re-enables but the old rate stays and the totals still show the discount for a code that is no longer in the box. The fix is to move the reset out of the else branch so that any change to the text drops the discount. The user then has to press apply again, which is the honest state: a discount should exist only for the exact code the server last accepted.

The visibility method that decides whether codes are offered only ever hides things. When `allow_use_coupon_code != 1` or `priceType != 4` it sets `etCode`, `tvCodeTitle`, `tvApplyCode`, `llCoupon` and `lineCode` to GONE, but it has no path that makes them visible again. Presumably it runs again when the price type changes, so going from type 4 to another type and back leaves the fields hidden for good. I'll add an else branch that shows the field, title, apply button and divider. I'll leave `llCoupon` hidden there, because that row holds the result of a check and should appear only after one runs. In the hiding branch I'll also reset `discountRate` to 1.0, so a discount can't outlive the fields that granted it. That branch doesn't call `refreshTotals()` itself, so I still need to look at whether every caller recomputes totals afterward.

In the coupon check's error path (`rsp.code != 0`), the server message is shown in red in the coupon row, but the previous rate survives. I'll reset the rate and refresh totals there before showing the message. Separately, `checkCoupon` and `getOrderInfo` are subscribed and then forgotten. A response that arrives after the activity is destroyed would touch `binding`, `resources` and `loadingDialog`. Wrapping both in `addSubscription` ties them to the base activity's lifecycle, which I expect clears them on destroy.

Tests should cover these cases. Apply a valid code, edit one character, and check that totals return to the undiscounted value. Apply a valid code, then get a rejection for a second code, and check the same reset. Switch the price type away from 4 and back, and check that the code field, title, apply button and divider reappear while the coupon row stays hidden. Finally, finish the activity while a coupon check is still pending and check that nothing crashes.